The pivot column-total settings still hold subtotal and grand-total positions as the local AxisPosition type. The pivot show/hide selection views work with zdcore's SubTotalConfig.Position. Column should carry the same position values end to end, without translating between two enums. The selection view should also be able to refer to a column entry by the name it already uses, ColumnsAxis.

Column implements the abstract getPositionList and getDefaultPosition from SwipeDirection. Today it stores selectedOption and disabledOptions as AxisPosition and returns them from those methods, and its short constructor takes an AxisPosition. PositionOption is becoming an alias for ZDPivotModal.SubTotalConfig.Position, and SwipeDirection's abstract methods and getAllowedPositions now use that zdcore type. Column's fields, overrides and short constructor therefore have to switch to PositionOption, or the subclass stops matching its base. I use the PositionOption alias rather than spelling out the zdcore type, because the alias is the name these callers already share. I also add a ColumnsAxis typealias to Column so the selection view's name resolves without a wrapper class.

Because Column is @Serializable, its serialized form depends on the new enum. I still need to check whether the zdcore Position values serialize the way the old AxisPosition values did. Row probably needs the same treatment. Tests should check that the short constructor gives no disabled options, no axis, and a drawn separator. They should also check that getAllowedPositions for a Column yields BOTTOM, TOP, HIDE in that order.